Several view models and fragments import RxJava's CompositeDisposable (and in some places Schedulers) under unclear aliases such as mf0 and q05, so nobody can tell at a glance what requestLock or disposables are. These classes should use the real type names so they are readable and searchable.

In PaymentHistoryViewModel, requestLock is built as mf0(), where mf0 is only an import alias for io.reactivex.disposables.CompositeDisposable. The alias hides that this field is a disposable container, and grepping for CompositeDisposable misses it. The same alias appears in CreditCardAddViewModel, MainViewModel, the user list fragments, MemberShopCardListViewModel, CoinTradeLinkViewModel and SmsVerifyFragmentViewModel, and all of them except CreditCardAddViewModel also use q05 for io.reactivex.schedulers.Schedulers. So I drop the alias from each import and call CompositeDisposable() and Schedulers.io() directly.

This file does not use q05, so only the one import and the requestLock initializer change here. Other aliases such as al1 and gi stay for now, which keeps the scope narrow. Nothing changes at runtime. The class and the calls are identical, and the field name requestLock is kept so nothing that refers to it has to move. Since nothing changes at runtime, compiling is the real check. Any leftover use of mf0 or q05 in a file that loses the alias will fail to build, so I still need to search the remaining files for them.